The quiz record list fragment no longer fits the shared fragment base class or the load-more listener it implements. Its `@Override` methods use names the base class and listener do not declare. It also calls separate helpers to show the exception view and to hide the empty and exception views, and those helpers are no longer there. The module fails to build, and the fragment cannot take part in the base class's event-bus, loading-view and network callbacks. The fragment should build against the current base class and listener, with its behaviour kept as it is.

This fragment overrides a set of hooks. `needsEventCenter` returns false, `getContentView` returns `fltContainer`, and `initData` creates the `QuizRecordAdapter` and sets up `rclRecord`. There are also empty `onEventReceived`, `onFragmentSetup` and `onPageChanged`, plus the listener callbacks `onScrolled` and `onPageLoaded`. On error it hides the list and calls `showExceptionView` with a retry click listener. `appendPage` calls `hideEmptyView` and `hideExceptionView` before it makes the list visible. The base class and listener now use other names, so each `@Override` fails. The sibling fragments I am fixing alongside this one, such as QuizRecordFragment and LivingRoomHorizontalRankFragment, map onto the same set: `isEventBusEnabled`, `getLoadingTargetView`, `loadData`, `onEventCenter`, `onNetConnected`, `onNetStateChanged` and `toggleLoading`.

I match each old hook to the base method with the same role instead of adding shims in the base class. Keeping two names per hook would only spread the drift. One choice needs care. Some siblings move their setup into `initViews`, but here the adapter and layout-manager work goes into `loadData`, which matches QuizRecordFragment. I still need to check when the base class calls `loadData`. If it runs later than `initData` used to, `appendPage` could run while `adapter` is still null. The null check in `appendPage` would then drop the page silently. The listener methods become `onPositionChanged` and `onScrollUpdate`, both still empty. The error path uses `toggleLoading(true, message, listener)` with the same arguments.

The two hide calls in `appendPage` become a single `hideLoading()`. I need to confirm that it clears the empty state as well as the exception state. If it does not, a stale empty view could sit on top of the list. A test should cover three things. An error shows the retry view and hides `rclRecord`. A page arriving after that error clears the overlay and shows the list. The adapter exists before the first `appendPage` call.